The in-app browser sends the user's session token on every redirect, whatever host the redirect points to. The token should reach only the campus server. Separately, when a download fails inside the browser, the user sees nothing, so they need a visible failure message.

In WebBroswerActivity, onRedirect builds a header map and adds "m-st" with cloudSession.getToken() whenever cloudSession.isSessionValid() holds. It never checks the target URL, so a page that redirects to a foreign host receives the token too. I keep the header logic as it is and add a second condition: the URL must start with AppConfig.getBaseUrl(this activity). That ties the check to the configured campus server and avoids hard-coding a host. A plain startsWith is coarse. A base URL without a trailing slash would also match a longer host name that shares the prefix, so the format of getBaseUrl probably still needs a look. Scheme and letter case must match exactly.

In the download handler, the catch block only prints the stack trace. I add ToastUtils.show with R.string.download_failed. That string resource probably has to exist or be added. Tests should confirm two things: a redirect to a non-base URL carries no "m-st" header while a base-URL redirect does, and a thrown download error produces the toast.